The secondary constructor of LayoutChangeListener casts the passed listener lambda to kotlin.jvm.internal.Lambda. That depends on a Kotlin compiler internal, which can break or crash depending on how lambdas are compiled. The constructor should accept and forward the function without relying on that internal type.

The secondary constructor takes a `(View) -> Boolean` and a `NestedScrollView` and delegates to the primary constructor with `KEY_ONE_TIME_LISTENER`, the scroll view, and `listener as Lambda<*>`. Casting to `kotlin.jvm.internal.Lambda` assumes every function value is compiled as a subclass of that internal class. That is not guaranteed. Function references, or lambdas compiled another way, such as through invokedynamic, probably fail the cast with a ClassCastException at construction. The cast adds no type information the primary constructor should need either.

I'll pass `listener` straight through and drop the `Lambda` import. This only compiles if the primary constructor's third parameter accepts a function type or a supertype of it, so I still need to check that signature. A test should build the listener from both a plain lambda and a function reference and confirm that neither throws.